Inform-type IM messages ("MessageTypeInform") currently get saved and shown as ordinary chat messages, while the other system types (group info, activity, vote, call join/leave) are kept out of chat history. Inform messages should be excluded the same way, so chats don't fill with system notices.

In ChatEntityDataMapper, the mapper checks cloudImReceiveEntity.infoType against a list of system types: GroupImInfoType, MessageTypeActivity, MessageTypeVote, MessageTypeLeaveMultiCall, MessageTypeJoinMultiCall and a bare "v". Anything matching is not saved as a chat message. The "v" entry is unclear. It looks like a truncated type name, and it probably matches nothing real. So inform messages fall through and get saved as normal chat content. The fix is to swap "v" for "MessageTypeInform" in that same condition. I'm not adding a separate branch, because inform messages need exactly the treatment the existing group of types gets.

I should check the rest of the project for anything that sends or expects "v" before I drop it. I should also check that inform messages are handled somewhere else, such as a notification path, so they don't just vanish. A test should feed entities with infoType "MessageTypeInform" and confirm they are not persisted as chat messages. It should also confirm that an ordinary chat type is still saved.